The activity screens keep local aliases such as "final Activity activity = this" only so that anonymous listeners can reach the enclosing activity. This adds noise and an extra import. The activities should refer to themselves directly, with no change in behavior, so the code is easier to read and keep consistent.

In ReceiptListActivity, createSwipeLeftRowListener declares a final Activity local set to this. The only reason is to pass it to AppObservable.bindActivity from inside the anonymous CurrentRowListener and the dialog callback nested in it. At that depth, a bare this would point at the anonymous class, so the local was a workaround. The qualified form ReceiptListActivity.this does the same job and shows the intent where it is used. I am replacing the alias with ReceiptListActivity.this and dropping the android.app.Activity import, which is probably unused after that. OrderListActivity and UserConfigurationActivity have the same alias and get the same cleanup.

Behavior stays the same. bindActivity receives the same instance. The subscription is still stored in cancelReceiptSubscription, and the subscribeOn and observeOn chain is untouched. The comment about onDestroy unsubscribing only the latest cancel stays accurate. No new test is needed. The code compiling and the existing swipe-to-cancel behavior still passing is enough.